An aggregation filter like {$match: {$expr: {$cmp: ['$qty', 1]}}} is mishandled because $cmp is treated as if it yields a boolean, when it actually gives -1, 0 or 1. The filter should be tested for truth (non-zero is true), the same way any other non-boolean $expr value is.

MongoCompOp groups all comparison operators, and its returnType() always reports BOOLEAN_ONE. That holds for $eq, $lt and the rest, but $cmp returns a number. An $expr filter probably wraps a value in a truth conversion only when its static type is not boolean. Because $cmp claims to be boolean, its -1/0/1 result is used as a predicate directly instead of being converted. The smallest fix is to make returnType() report INT32_ONE when opType is ExpressionType.CMP and keep BOOLEAN_ONE for every other operator. I also need to update the class comment so it no longer says every comparison yields a boolean. A separate operator class for $cmp would be more churn than this, since the two operands and the SQL generation stay the same.

For the test, I log in over SASL PLAIN, insert one scores document, and run explain on the aggregate. Then I check that generatedSql contains "toBoolean(". That pins down the conversion without depending on exact SQL formatting. I still need to look at how other callers use returnType(), in case any of them relied on $cmp being boolean.